The view-binding classes for the product list items, including the related-product item, look up their child views through `R.IdResources.<name>` when they build a binding. Resource ids in an Android project live in the nested `R.id` class, so these references probably do not resolve, and the bindings cannot be used. The bindings should read each view id from the standard `R.id` fields, so that every binding compiles and finds its views by the ids the layouts declare. The lookup order and the missing-view reporting should stay the same.

In `ListItemRelatedProductBinding.bind`, a labelled `missingId` block runs eleven lookups. Before each one it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null so that `id` names the first missing view. Every one of those assignments reads from `R.IdResources.*`: `buttonAddToCart`, `imageView`, the three badge image views, `layoutProduct`, `progressBar` and the four text views. The Android resource class exposes view ids as `R.id`. `IdResources` is an unclear name and is probably not a nested class of `R` at all, so this binding and its siblings likely fail to compile. Even if something by that name exists somewhere, it is not where the layouts' ids come from.

The fix is to point each assignment at `R.id.<sameName>` and change nothing else. The id names match the layout's view names, so the mapping is one to one. The block's structure must stay exactly as it is, because the order of assignments decides which id the exception reports when several views are absent. That includes `layoutProduct`, which is looked up as a descendant rather than aliased to the root. I could add an alias or a helper that maps `IdResources` onto `R.id`, but that would keep an odd indirection alive in every binding. Using the standard class directly is simpler and matches how bindings normally reference ids.

The same pattern appears in the other binding classes: the product grid, the grid placeholder and the home grid item, which uses ids like `buttonAddCart`, `cardView`, `layoutContent` and `textViewFlag`. They all need the same substitution, or the build still breaks. I should search the project for any remaining `R.IdResources` use, including files I am not editing directly. I also need to confirm that every referenced name, such as `imageViewBadgeTertiary`, `textViewRemark` and `textViewOriginalPrice`, is actually declared as an id in the corresponding layouts, because a missing one becomes a compile error under `R.id`.

A test should inflate the related-product layout and call `bind`, checking that each field is non-null and has the expected view type. Another test should remove one view from a layout whose other views are all present and check that the exception names that view's id. With two views removed, it should name the earlier one in lookup order. That pins down both the id source and the preserved ordering.